The plot view places a number across by its real part and up by its imaginary part. Callers have no shared way to get those two parts as fractions, so each pulls them out its own way. I want one consistent place in the expression helpers that gives both parts, matching how the plot positions points.

ExpressionHelper already has numberValueOf and imaginaryValueOf, which read the real and imaginary values from a node. The plotting code wants Fraction values, though, and wrapping those values by hand at each call site invites drift. I plan to add two small helpers. One gives the real part over a denominator of BigDecimal.ONE, the other the imaginary part the same way. Their doc comments will tie them to PlotView2's axes: real goes across, imaginary goes up.

Both take a nullable GameNode and pass it straight through. How null or non-number nodes behave therefore depends on numberValueOf and imaginaryValueOf, and I still need to check that. I'm not adding a separate null rule, because that could disagree with the existing readers. Once the helpers exist, PlotView2 and probably other callers should switch to them. Tests should check that a purely real number gives zero for the imaginary part, that a complex number splits correctly, and that null behaves the same as in the underlying readers.